When a permission request gets no answer, for example because it was made while another permission dialog was already showing, the result comes back empty and the granted callback fires even though nothing was granted. Such unanswered requests should report as denied.

Today PermissionRequest registers a RequestMultiplePermissions launcher, and in the result handler it unregisters and then picks onDenied only if the result map contains a false value, otherwise onGranted. When the system drops a request, as happens when one is made while another dialog is up, the map comes back empty. An empty map contains no false, so the code treats "no answer" as "all granted". That is wrong and can lead callers into permission-guarded code without the permissions.

The fix is to treat an empty result as denied, next to the containsValue(false) check. I prefer this to checking each requested permission against the map, because it keeps the decision where it is now, and the class comment says only permissions not held yet reach the dialog. What happens when every permission is already held still needs a look; probably that path never reaches the launcher. I also update the class comment to cover the unanswered case. A test should feed an empty map and check that onDenied runs with the requested permissions, and that a fully true map still reaches onGranted.